The layout binding classes for the pager navigator layouts rely on an unclearly named interface, a_2, and lookup helper, b_2.a, from package o2. They should instead use the standard AndroidX view binding types, so that code expecting a normal binding accepts them and readers can follow how child views are found. The lookup order, null checks and casts should stay as they are.

Right now PagerNavigatorLayoutBinding implements a_2 and finds indicator_container and title_container through b_2.a(view, id). It casts the root to HorizontalScrollView, and that one object fills both rootView and scrollView. The names a_2 and b_2 say nothing about what they do. Other code that expects an AndroidX ViewBinding probably cannot treat these bindings as one. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am choosing that over renaming the o2 types in place, because the AndroidX API is already what the rest of the app builds on, and keeping a private copy would only add upkeep.

The same swap applies to the sibling bindings: PagerNavigatorLayoutNoScrollBinding, LayoutDataListBinding and LayoutChaptersListBinding. The last two also move from R.id_2 to R.id. I still need to check that the viewbinding dependency is declared and whether anything else imports o2. The bind logic stays the same, including setting id before each lookup so a missing view reports the right id. A test should inflate pager_navigator_layout and check that scrollView and the root are the same object. It should also check that bind fails when title_container is absent.